When the "don't show again" checkbox is toggled, its UI event does not go through the same event-sending route that other UI interactions use. It should, so this interaction is reported the same way as the rest of the app's UI events.

Today, when the check listener fires for a fragment owner, CheckChangeDispatcher builds an event with screen set to fragment.screenName and element "dont_show_again_checkbox", then hands it to viewModel.logEvent. The rest of the app's UI events go through the shared sending path on BaseViewModel instead. That path is the sendEvent extension declared in BaseViewModel's companion. So this one checkbox event is probably handled differently from its neighbours. I will call viewModel.sendEvent(event) and import BaseViewModel.Companion.sendEvent. I will not add special handling inside logEvent, because the shared path is the one other listeners rely on.

This fits the wider work of moving listener logic into shared classes. HostFragment's back button now delegates to ClickActionListener case 2. I still need to confirm that this viewModel's static type is a BaseViewModel subclass, or the extension will not resolve. I should also check that sendEvent takes the same event type that logEvent did. A test should toggle the checkbox and confirm that exactly one event goes out through the shared path, carrying the fragment's screen name and that element name.